On the choiceness page, the pull-to-refresh header can keep spinning indefinitely. This happens when a pull-down returns a reply without data, and when a pull-down fails, for example when offline. Separately, if the featured-video request comes back refused rather than failed, its progress stays visible and no retry appears. Every pull-down should end its spinner whatever the outcome. A refused video reply should show the same retry view as a failed request, so users are never left waiting.

In the success callback for action 10069, choicenessRefresh.finishRefresh() is called only inside the branch where obj is non-null and refresh is 0. A reply without data therefore hides the progress and fail views but leaves the header spinning. In the failure callback for 10069 with refresh 0, the fail view is shown but the refresh is never finished either. I'll move the finishRefresh call up so it runs for every 10069 success, next to the visibility resets. I'll also add it to the failure path. That is simpler than mirroring it into an else branch, and finishing a refresh that isn't active should be harmless, though I still want to confirm that in SmartRefreshLayout. For 10064, success with success false currently does nothing. I'll add an else that shows choicenessSpFail and hides choicenessSpProgress, matching the existing failure handler.

The other fragments get the same treatment on their null-data paths. A load-more there also steps the page back, except in Kxfragment, which only ends the refresh and load-more. This fragment has no load-more for these actions in what I'm touching, so no page counter changes here. A test should cover two cases. First, a refused video reply makes choiceness_sp_fail visible with its progress gone. Second, the refresh header reaches the finished state both after a no-data pull-down and after an offline pull-down that shows choiceness_fail.